The info module entry still implements the old generic coupon-package ModuleEntry contract. That contract doesn't fit how the shop home now discovers and starts feature modules. The info module should be reachable through its own dedicated module interface under the base modules package, like the hot-sale module, so the app can start it and get its entry fragment consistently.

InfoModuleEntry currently implements ModuleEntry from the base coupon component package. It overrides init(), which builds the Dagger InfoModuleComponent, and getHomeFragmentClassName(), which returns HomeFragment's name. It also overrides getListFragmentClassName(), which returns ListFragment's name. The hot-sale entry is moving to a per-module interface, HotSaleModule, with a common getFragmentClassName(). I want info to follow the same shape under com.torlanix.base.modules.info.InfoModule rather than keep a shared catch-all contract.

So I switch the implemented type and rename init() to start(). The component is still null until start() runs, and that stays the rule. getHomeFragmentClassName() becomes getFragmentClassName(), still returning HomeFragment. getListFragmentClassName() stays public, but I drop its @Override, since the new interface probably doesn't declare it. Every caller of init() and getHomeFragmentClassName() needs a look and an update. A test should check that start() leaves component non-null and that getFragmentClassName() returns HomeFragment's class name.